The case-insensitive hashCode of PastOrder, and of several other models keyed by an id, is hand-written in each class, and the versions do not all fold characters the same way. The hashes should follow one shared rule that agrees with ignore-case equality.

PastOrder.hashCode currently walks order_id one char at a time. It folds each char to upper case and then to lower case, and it returns 0 for a null id. Catalogue does the same per char. User walks code points instead, and Restaurant hashes a mapped list of chars, which gives different values again. So the same folding idea exists in several shapes. The per-char form folds a surrogate pair as two halves rather than as one code point, which can disagree with code-point folding.

I want one static helper in StringUtils that folds each code point upper then lower and keeps 0 for null. Every model should call it. PastOrder's equals and its doc comment stay consistent with it. A test should pin down that ids differing only in case hash alike, that null hashes to 0, and that a supplementary-plane id gets the same hash in every model.